The map view and the transfer page carry needless noise. There are redundant casts on System.currentTimeMillis() and on Math.random() arithmetic, timer delays are written as float or scientific literals cast to long, and moveToLocation has unused locals. None of this changes behaviour, but it clutters the code and draws lint warnings. The cleanup should leave timing and map movement exactly as they are.

In CustomMapView, System.currentTimeMillis() already returns a long, so the (long) casts in the draw loop and when setting beginTs do nothing. In moveToLocation, left and halfWidth are computed from nowRect and viewWidth but never used, because the method only passes the offset from getPointFromLocation on to moveTo. The random index cast locations.length to float before multiplying by Math.random(). Math.random() already returns a double, so the product was double arithmetic before and dropping that cast does not change it. The existing comment about the index staying in [0, locations.length) still holds, because Math.random() is below 1 and the result is truncated to int.

In TransferPage, the delays (long) 2e3, (long) 1e3, (long)500.f and (long) 3.1e3 become plain integer literals with the same values. The 100.f threshold becomes 100. The long difference is compared against an integer instead of a float, and an integer compare is exact. Other files probably carry the same pattern and still need a look. Nothing here changes observable behaviour, so there is nothing new for a test to pin down. I would check that the retry delays, the 100 ms guard and the random index range are unchanged.